The DTC validation options panel has a "check test flag" box, but unticking it changes nothing. A file whose header carries a test data flag outside the allowed entries is still reported invalid, with "not one of allowed entries" for TESTFLAG. Users who validate files with non-standard test flags need the box to actually relax that check, so the file passes when the option is off and is still caught when it is on. The GUI tests should cover both states against a sample file with a bad test flag.

When DtcDataset builds the header group, it reads the validation options. It honours getDoParticipantRoleCheck by adding the participant role special rule. Nothing reads getDoTestFlagCheck, so the test flag data item keeps its list of valid values whatever the box says, and a value like ZZZZ is always rejected. I don't want a new special rule here, because the rejection comes from the item's own allowed-entries check. The simplest fix is to go through the header's data items when the option is off, find the one whose counter equals DtcItemNames.TEST_FLAG, and clear its valid values with setValidValues(null), so any value is accepted. I still need to check that the header is built fresh on each validation, and not cached across runs. If it were cached, clearing the values once would outlast re-ticking the box.

On the test side, DtcJobsTest has a flowRoleBox helper that is tied to one caption. I'll make it a general box helper that takes the caption key, and use it for both the flow role and the test flag options. The new test validates samples/dtc/invalid/D0010001-test-flag.txt with the box ticked and expects exactly one item error on line 1. That error should name TESTFLAG, ZZZZ and "Test data flag". The test then unticks the box, expects "file is valid", and re-ticks it in a finally block so later tests in the shared panel are not affected.

While I'm here, the console tab lookup in consoleTabShowsTheLogOfTheValidation digs through the JTabbedPane, JScrollPane and JTextArea inline. That belongs in the Window test helper as console(panel), which other suites can use too. The JScrollPane, JTabbedPane and JTextArea imports then drop out of this test class.